The hand-written Moshi adapters pull the constructor-marker constant and the unexpected-null and missing-property helpers from several differently named local JsonUtil classes. The adapters should use Moshi's own internal helpers consistently, so that there is one source of truth instead of scattered copies.

Right now the Rating adapter imports util.JsonUtil. It uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up Rating's synthetic constructor, which takes a Float, an Int mask and the marker. The other adapters do the same thing through util.JsonUtil, jsonutil.JsonUtil, vl.JsonUtil or json.JsonUtil. Some of them also call unexpectedNull and missingProperty from those classes. com.squareup.moshi.internal.Util already provides these with the same names, so I am pointing every adapter at it. The other option would be to merge the local copies into one shared JsonUtil, but that keeps code we don't need. The catch is that Util is internal to Moshi and could change when Moshi is upgraded.

In each file the import and the qualifier change and nothing else. The mask logic and the constructor caching stay as they are. The marker type has to match the real synthetic constructor's last parameter exactly, or getDeclaredConstructor will throw. I should check whether the local JsonUtil classes have any other callers before deleting them. Tests should decode Rating once without average, so the default is used, and once with it, and do the same for the other adapters, including the unexpected-null errors.